The app-run test sets the backend address through the hard-coded property name "backend.url". That string has to match the name the networking client reads, and nothing ties the two together. Renaming either side would quietly point the test away from the local backend. The name should come from one shared place.

Right now RunApp starts a local BackendServer on port 0, then calls System.setProperty("backend.url", server.url()) before it creates the application and its providers. The name is a loose string literal. It works only because it happens to match what NetClient reads when it picks its endpoint. If that key changes, the test compiles fine but no longer talks to the local server. Referring to NetClient.BACKEND_URL_PROPERTY lets the compiler enforce the link, so I need NetClient to expose that constant. Its value should probably stay "backend.url" so other readers keep working, and NetClient's own lookup should use it too; both still need a look. A test-only duplicate constant would just move the same drift risk somewhere else.

This fits with related tidy-ups in the test code and repository, such as clearer names for the retrofit service field and the script-clearing helper. Nothing else about the order of startup changes. The property is still set before the application and providers come up. The test keeps pinning down that the app reaches the local backend through this property.